On the privacy policy screen, the progress spinner stays on top of the policy once the first page has loaded. It only goes away after the user taps a link. It should disappear as soon as the page is shown, so readers aren't left with a spinner over the policy.

Right now PrivacyPolicyView calls loadUrl on the policy address and then attaches a WebViewClient. The only place progressBar is set to GONE is shouldOverrideUrlLoading. That runs when the user follows a link, not for the initial load, so the spinner stays visible over a fully rendered page. The existing comment even says the client affects followed links, not the first request. The fix is to hide the bar in onPageFinished. The client is set right after loadUrl, before the first page can finish, so that callback does fire for the policy itself and for any later navigation.

I'm keeping the GONE in shouldOverrideUrlLoading as it is and correcting the comments. A Robolectric test should check three things: lastLoadedUrl is the policy URL, the bar starts VISIBLE, and it turns GONE once the client's onPageFinished is called.